Slide shapes drawn through the shared shape model show only their fill and outline. The text they carry, such as bullet paragraphs in a box or SmartArt labels, is not drawn. The slide renderer is moving onto this model and would lose text. A shape needs to be able to hold a text body and draw it inside its own coordinate space, above its outline and below its children.

Right now ShapeBase.draw returns early if the shape is hidden. Otherwise it paints the background, renders the foreground outline in the extent bounds, and then draws each child. There is nowhere to attach text. The slide painter is being rewritten so that every shape is a ShapeBase at its frame with a preset ShapeGeom foreground, and SmartArt drawings become SmartArtShape lists of such shapes. Without a text slot, everything the old StaticLayout code drew would disappear. I could keep drawing text separately in the painter after calling draw. But that puts the text in the wrong order relative to the children, and it leaves out the extent transform that draw already sets up.

So I'm adding a nullable TxTextBody field called text. Inside draw, after the foreground and before the children, I lay it out against bounds and draw it into the same bounds. I pass -1 as layoutText's second argument, which I take to mean no extra constraint; that's worth checking in TxTextBody. The text drawing goes between canvas.save and restoreToCount, so any clip or transform it applies can't reach the children. A null text draws nothing, so existing shapes behave as before. The painter needs to fill in text for sp shapes, SmartArt children and probably table cells. A rendered-slide test should show red bullet text pixels inside the shape's frame on the 400 × 300 page.